In ClassTimeRepository, getTimeList and getTableItems take a parameter called just "str", which says nothing about what callers should pass. Give it a name that shows it is the ID of the table whose class times are wanted, so the API explains itself.

getTimeList queries all ClassTime rows as a Single, switches to the io scheduler, and maps the result through a TableIdFilter built from the string argument. getTableItems calls getTimeList with the same string and maps the result through TableItemMapper.INSTANCE. So the argument is a table ID. The name "str" hides that, which is a trap for anyone reading a call site or the method signature. Renaming it to tableId matches what TableIdFilter does with it.

Nothing changes in behaviour. The schedulers, the filter, the mapper and the return types all stay as they are. Because Java parameter names don't affect callers, no call sites need edits. The same cleanup is under way elsewhere: dialog listeners' "i" becomes "which", and StaticLayoutCache's "str" becomes "key". A test isn't really needed. At most, the existing coverage should confirm that filtering by table ID still returns the same items.